In QuestionFragment's read of discovery_content, the query string lives in a variable named del, which suggests a delete even though it is a select. The same misleading name appears in ReasonFragment's unqualified_reason lookup. Readers can mistake these reads for deletions. The names should match what the code actually does.

In QuestionFragment, the load path opens the database through UpDbHelper and builds a select on discovery_content keyed by mfg, kind and pre_date. It then runs that query with rawQuery and reads the level, content and reason column indexes. The query string sits in a local called del. The comment just above says saveData deletes by the same key, which makes a delete-style name even more confusing here. ReasonFragment has the same pattern in its read of unqualified_reason. I'll rename the local to sel in both places and keep the SQL text, the parameter order and the rawQuery calls as they are.

I'm deliberately not tidying the odd spacing in the SQL, such as "mfg=?and" and "from'unqualified_reason'where", so that this stays a pure rename with no behavioural risk. The variable is local, so nothing else needs to change. There is no new behaviour for a test to cover; a compile and a quick check that both screens still load their rows should be enough.